The runner's simulated device has a speaker, but when the app plays one of its sound files (a tone or ring, for example), nothing comes of it. The player doesn't know how long the file is, and the screen dump shows no sign that anything is sounding. I want the built-in speaker to behave like a real one: a sound file the app starts should count as playing for as long as the file actually lasts, and the printed screen should list the sounds playing at that moment. Then someone driving the app can see audio feedback as well as the views.

Today the device setup gives the app a front and a back camera and a built-in speaker and microphone through the AudioManager shadow. On a Poly model it also brings up the Poly OS service. The app's audio goes through MediaPlayer, and that leaves a gap. Robolectric's ShadowMediaPlayer needs to be told about each data source before it will prepare it, so setDataSource on one of the app's tone files either fails or plays nothing with a meaningful length. The screen dump in StartRoom prints views and toasts but cannot report audio, because nothing keeps track of the players.

I will handle both sides in the device's after step, at the same point where the audio devices are set up. For lengths I install a media info provider on ShadowMediaPlayer instead of registering each file by hand. The app's sounds are packaged files the runner doesn't list in advance, and a provider can work out each length on demand. It reads the path out of the DataSource, whose dataSource field I can only get by reflection. It opens the file with javax.sound.sampled and computes the duration in milliseconds as frame length times 1000 divided by frame rate. The app's tones are WAV files, which AudioSystem reads without extra setup. For anything it can't parse, the provider returns null, which the shadow treats as a source it can't open. That is the honest outcome for a non-WAV file on this speaker. URIs and plain paths both go through Uri.parse(...).getPath(), so a bare path should survive that. I should confirm this with a file URI as well.

To find out what is playing, I register a create listener and keep every MediaPlayer in a static list. The playing() helper then asks each shadow isReallyPlaying(), which follows the shadow's simulated clock, so a sound stops counting once its duration has passed. For each one still playing it returns the file name. The list is static and only grows. Released players will sit in it, but isReallyPlaying should be false for them. If the runner ever calls after more than once in one JVM, the list would keep stale entries. That is probably acceptable, but it deserves a look.

Outside this class, StartRoom prints one "sound <name> playing" line per entry after the toasts. It also gains new event commands (device, device-test, feedback) that probably exercise these sounds through CoreEvents. Those commands live elsewhere.

A test should start a known-length WAV through MediaPlayer and check that the screen lists it. It should then advance the scheduler past the file's length and check that the entry is gone. It should also confirm that a non-WAV source fails to prepare and doesn't appear.